Several field and method names in the game code say the opposite of what they do, or nothing useful at all. On the projectile sprites, "active" being true means the sprite is idle, and "activate()" parks it. On the enemy tiles, "cols" and "rows2" hold the frame size in pixels. "level" holds a facing direction. "hidden" means the enemy ignores gravity. "hits" is the contact damage dealt to the hero. Each use of these names needs a comment to explain it, and it is easy to invert a condition by mistake. Rename them so the code reads correctly, with game behaviour left exactly as it is.

Right now the projectile sprite keeps a boolean called active, and its constructor and activate() set it to true. Throughout the canvas, "shot.active == true" is the test for "free to launch", "active != true" gates moving, painting and hit-testing, and activate() is what gets called when a shot leaves the screen or strikes something. respawn() sets it to false to put the sprite in flight. The existing comment near the thrown-shot code has to spell this reversal out, and the respawn comment says the sprite is left "inactive" when it is actually flying. The logic is right, but the name is backwards. That is the whole problem.

On the enemy tile the mismatch is the same kind. cols and rows2 are the frame width and height in pixels, and getWidth/getHeight return them. level is a heading where 1 means moving left, so the code moves by -level * speed. hidden is set by types 10 and 11 so that they skip the fall-then-climb ground snapping, which makes them flyers. hits is what gets subtracted from hero.points on contact. Each one gets a plain name: idle with stop(), frameWidth/frameHeight, direction, flying and damage. I am deliberately not inverting the boolean on the projectile sprite to give it a "real" active meaning. That would mean flipping every comparison, and with this many sites a single missed negation would quietly break firing. Keeping the stored value and renaming it idle keeps every condition the same. I am leaving Tile's own active field alone, because it is separate from the sprite flag and it is not what is confusing here.

The renames run across the whole canvas. They cover the level-reset block, which parks shot and enemyShots[0] through stop(). They cover the single thrown shot, the 40-shot burst loops that only respawn idle entries, the scroll code that moves in-flight shots with the map, updateShots for enemyShots[0] and bossShot, and the paint code. On the tile side they cover updateEnemyVisibility's wake range, which uses getX() + frameWidth > 0, and the ground-collision call, which passes frameWidth - 16 and frameHeight - 2. They also cover every per-type direction check and every hero.points -= damage. damageEnemyInRange takes a pixel-sized box, so its last two parameters become width and height, and so do the sprite constructor's.

Outside this file, the Tile constructor and field declarations change, and so do ActiveSprite's field, method and comments. There is also a reflective helper that sets "active" on enemyShots[0] by string. A compiler will not catch that one, so it has to become "idle" by hand. The remaining files probably also reference these names and still need a look. A text search for the old identifiers and for quoted field names would catch leftovers.

Some things are easy to get wrong here. Tile.level is a different thing from the canvas's own level variable (stage number, e.g. level == 3 for the boss shot). Only the enemy field is renamed, and the stage number must stay as it is. The same goes for the tile's active and for hero fields that are named the same way. The comments describing semantics get rewritten rather than just having their words swapped, so that they no longer explain an inversion that is gone.

For tests, behaviour should be identical, so the checks are regressions. A new projectile sprite starts idle. respawn clears idle, and stop sets it. Only one thrown shot flies at a time, and the burst skips sprites still in flight. Types 10 and 11 still skip ground snapping. Contact damage still matches the per-type values from the Tile constructor. The reflective setter must actually park the enemy shot, which shows the string was updated.